When the home screen resumes, it only sets the toolbar to the plain "Home" navigation title, just like the other sections. Home should get its own dedicated toolbar treatment instead of a generic title, so the main screen can present the home toolbar distinctly.

Right now HomeViewExtension.onResume posts a NavigationTitleEvent carrying baseActivity.getString(R.string.navigation_item_home), then calls showProfile(). So to the main activity, home looks the same as any other tab that just sets a title string, such as the history screen. I want home to signal its own kind of toolbar state instead of pushing a title. That is why I'm posting a dedicated HomeToolbarUpdate event from the main view package, in place of overloading NavigationTitleEvent with flags or a special title. This way whatever listens in the main view can set up the home toolbar however it needs to.

The import has to switch from NavigationTitleEvent to HomeToolbarUpdate. I also need to check that the main activity subscribes to the new event on the rxBus. If nothing handles it, the title would probably stay stale from the last screen. Other screens, like history, keep posting NavigationTitleEvent, so both events have to work side by side. A test should check that resuming home posts exactly one HomeToolbarUpdate and still calls showProfile.